The player tests are named after numbered jobs in shared/JOBS.md (job1_…, job9_10_…, job12_…), and the class comment points readers to that document. The numbering carries no meaning on its own and breaks as soon as the jobs list is reordered, split or merged. Anyone reading a failing test name has to open another file to learn what it covers. One test is named only job6_transport, which says little. The tests should be named for the behaviour they check. The class comment should describe what the tests cover without pointing to an external list.

Right now each test method in TsPlayerTest has a prefix like job1_, job2_, up to job12_, plus a combined job9_10_. The class Javadoc says these are "The jobs of shared/JOBS.md". So each test name pairs an index into that document with a description of the behaviour. Several indices repeat: three tests start with job12_ and two with job9_, one of them job9_10_. The numbers therefore don't even identify a test uniquely. They only group tests by a document section.

The problem is coupling. A test name is what shows up in a failure report. Here part of that name is a pointer into a separate markdown file, and nothing enforces it. If JOBS.md is renumbered, the tests start lying. If it goes away, the prefixes become noise. The descriptive part after the underscore already says what each test checks, for example buildsPlayerOnItsThreadWithModuleAndCrashDump or releaseWaitsAtMost700MsForABusyPlayerThread. So the prefix adds nothing a reader needs. The one exception is job6_transport. Once its prefix is gone, "transport" alone is too thin. It becomes transportControls, which matches what the body does: repeat mode and the other control calls after onPrepared.

I could keep the reference and fix the duplicates instead, for example by adding suffixes or moving the job number into a comment on each method. That keeps the dependency on the external document, which is exactly what I want to drop. Another option is a custom annotation carrying the job id. That adds machinery for a cross-reference nobody uses at runtime. The simplest honest fix is to name each test for its behaviour and reword the class comment. The new comment says each test is a use of the player through TsPlayer.Builder, together with the rules it rests on.

Edge cases are about name collisions and tooling. Removing the prefixes must not produce two methods with the same name. Checking the list, they are all distinct: the three former job12_ tests become releaseFreesPlayerCacheAndThreadWithFinalCompletion, callbacksPostedJustBeforeReleaseAreSkipped and releaseWaitsAtMost700MsForABusyPlayerThread. The two former job9_ tests are networkSourcePlayedOfflineReportsNoNetwork and failedSourceReportsErrorAndNetworkChangeRecoversItExceptOnType1. JUnit 4 with RobolectricTestRunner discovers tests by the @Test annotation, not by a name pattern, so the renames don't affect discovery. Method bodies stay exactly as they are.

What else might need touching: any build config, CI filter or script that selects tests by the job prefix would stop matching. That needs a look, though the change is limited to this one file. JOBS.md itself probably mentions test names or expects the mapping. Whether it is updated or left alone is a separate decision, but the prose there should not be relied on to find tests anymore. Nothing else in the class refers to the method names, so the rename is self-contained.

There is nothing new to test, since behaviour is untouched. The check is that the suite still compiles and runs with the same number of tests, all discovered under their new names, and that the results are the same as before. In particular, the release timing test and the network-recovery test should keep passing, because only their names change.